ReservationActivity still calls RestaurantService methods by their old names: `loadBranches` to fetch branches for reservations, and `reserve` to submit a booking. The interface has been renamed, so this screen no longer compiles. It should call the current names and keep the same behaviour.

The RestaurantService interface has been through a broad rename. Its methods now describe what they actually do, for example `findModifierGroup`, `setRestaurant` and `findDeliveryZone`. This activity still calls `loadBranches((Location) null, false, OrderType.RESERVATION, token)` when loading branches, and `reserve(...)` when it submits the reservation form. The names that match those two calls are probably `searchNearbyRestaurants` and `makeReservation`. I still need to check in the interface that their parameter lists match: the null Location cast, the boolean, the OrderType and the cancellation token for the first; the long list of reservation fields, the restaurant id and the `ReservationListener` for the second.

I am only swapping the names. The continuation is untouched, so a faulted or incomplete task is still treated as a server error, and the listener callbacks are untouched too. A test should confirm two things: the reservation branch list still loads with the RESERVATION order type, and a submitted reservation still reaches the listener. I also need to search the project for any other callers of the old names.